The screen-size checks that pick the splash banner, and the ones in WebActivity that pad the image markup, compare against bare numbers like 4 and 3. A comment is needed just to say that 4 means extra-large. The checks should be readable on their own, with unchanged behaviour.

The splash code masks config.screenLayout with Configuration.SCREENLAYOUT_SIZE_MASK and compares the result to 4. The comment above it explains that 4 is Configuration.SCREENLAYOUT_SIZE_XLARGE. Only that case gets banner_1920x1080; everything else gets banner_1440x810. WebActivity uses the same bare 4 for its extra-large branch and 3 for its large branch, which choose how many line breaks follow the image. I will compare against the named constants SCREENLAYOUT_SIZE_XLARGE and SCREENLAYOUT_SIZE_LARGE in both places. The comment can then just say what the branch is for and no longer needs to decode the number.

This should be a pure rename. The constants hold exactly the values currently written out (4 and 3), so the branching does not change, and the else fallbacks stay as they are. One thing still needs a look: the project's compile SDK level must define SCREENLAYOUT_SIZE_XLARGE, or the build will fail. A test, or a manual check on an extra-large and a large configuration, should confirm that the same banner and the same padding branch are picked as before.